The manager's settings tests do not yet cover CSV export from the device settings screen. Nothing checks that exporting the range "today to today" actually yields a file holding a measurement stored today. A day-boundary or date-range slip could silently drop the current day's passes, and a manager would only find out when a report comes up short. I want a test that stores a pass with today's timestamp, runs the export for today through the real screen flow, and confirms the resulting CSV has the header plus exactly that one record.

The settings tests already open screens from the gate screen's menu through an existing helper, `openFromMenu`, and already have a `waitFor` helper for asynchronous conditions. Export on `DevicesettingActivity` goes through the `btn_csv_export` button. That opens a popup (`mPopupWindow`) whose `csv_next` button probably takes the default range of today to today. A confirmation dialog then follows with `confirm_ok`, and the file is written to the folder named in the `savefolder` field. I want to drive exactly that path, not call an export method directly, so the default date range the popup offers is what gets tested.

To get data in, I store the pass the way a terminal would. I build a `TSBRepo` with a recognisable name, "P1", and set its `created_at` to the current time so it lands inside today. I serialise it with Gson and POST it to the measurement endpoint with a plain `HttpURLConnection`, and a 200 response confirms it was accepted. That means adding imports for Gson and for Robolectric's `ShadowDialog`, which I need to reach the latest confirmation dialog. I point the save folder at a `csv` directory under the screen's cache dir so the test leaves nothing behind in shared storage.

The write happens in the background, so I wait until the folder holds exactly one file longer than 10 bytes. A file that small would probably be only a partial header. I then sleep a further 500 ms so a late write can finish before I read. The assertions check that trimming and splitting on line breaks (with an optional carriage return) gives 2 lines, the header and today's pass. That count catches both a dropped record and duplicates. I also check the text contains "P1," and pass the CSV as the failure message so a mismatch shows the actual output.